After the user opens the purchase screen from the editor and then closes it, the editor's preset stays paused and no longer plays. The preset should play again whenever the editor comes back from that screen, so the user isn't left with a frozen preview.

navigateToPurchasely calls preset.pause() before navigating, and its comment says the ready branch in onViewCreated unpauses the preset on return. But the navigation starts PurchaseActivity, a separate activity. Closing it only brings the editor's activity back through onPause and onResume, so the fragment's view is probably never recreated and onViewCreated never runs again. That leaves paused set to true. Since the fragment keeps its view, onResume is the hook that reliably runs on return. It already calls updateUpgradeVisibility there, so I'll also clear preset.paused in onResume.

The preset may not be usable on the first resume, before setup finishes, so I'll guard the change with editorViewModel.ready. onResume also runs after other interruptions, such as the app going to the background, and then too it should resume playback. I'll change the comment in navigateToPurchasely to point at onResume. The test should open the paywall, check that the preset is paused, drive the activity controller through pause() and resume(), and check that preset.paused is false.